The UPnP helper that handles remote downloads to the paired box and media rendering is fragile. The shared task and watch lists are changed from several threads without coordination, so the app can crash with concurrent-modification or index errors. A log line can throw on an empty list. UDP and TCP sockets are left open when loops exit or retry. Shutdown does not release the native control point or media server. Playback can be sent with no bound device. SQL built with a default-locale format can come out malformed. The helper should be stable, release its resources, and behave the same in every locale.

The helper keeps two shared collections, remoteDLList of Downloading objects and shouldWatchedRemoteDLList of URLs. Several paths touch them. start() fills remoteDLList from the database. The download, pause and resume calls add or remove URLs. fetchDownloadInfoSync clears and rebuilds the watch list. The progress thread iterates and removes from the watch list. The status-watch code searches and removes from remoteDLList. None of this is coordinated, so an iterator in the progress thread can meet a change made elsewhere. sendHeadRemoteDLTaskAgain checks size() and then calls get(0), and the list can empty between those two steps.

I plan to guard both lists with one monitor, remoteDLList, instead of turning them into synchronized or concurrent collections. The operations that need protecting are compound: check-then-add, check-then-remove, iterate-and-remove, and clear-and-refill across both lists. Per-call synchronization would not make those atomic, and a single lock avoids ordering problems between two locks. I keep the blocks small, and the native calls such as StartDownloading and GetRomoteDownloadInfos stay outside them. The one exception is deleteRemoteDLTaskFromWatcherByTaskURL, which calls killRemoteDLStatusWatchTimer inside the block. The status-watch loop calls that method just before it enters its own block, not from inside it. So the lock is not taken twice there, but it still needs a look to make sure the timer code never waits on a thread that wants this lock. In sendHeadRemoteDLTaskAgain I read the head under the lock and fall back to an empty string. The debug log in the progress thread reads get(0) unguarded, so I give it an isEmpty check too, because a log line must never crash the thread.

For sockets, the UDP progress loop returns from several places. Wrapping the whole while loop in try/finally closes udpSocket however the loop ends. In the status-watch loop the timeout handler replaces udpSocket with a new DatagramSocket and drops the old one, so I close the old one first, and I close the socket after the loop before it is set to null. In the OOB TCP reader, when the read ends and the loop breaks, the accepted _conn is closed unless it is the long-lived _current_oob_sock.

On shutdown, the else branch calls stop() and clears MediaServerList but leaves the native handles alive. I call CloseControlPoint and StopMediaServer when their handles are non-zero and then reset the handles to 0, so a later start does not reuse stale handles and a second shutdown does not close them twice. The play path checks only rendering_ok before it sends RenderingGetConnectionId and RenderingPlay. I also require binded_xiaomi_hezi_udn to be non-empty so we never send commands to an empty UDN.

The delete statement uses String.format with %d. In some locales %d formats with non-ASCII digits, so the SQL can break. Passing Locale.US fixes that, and it needs the java.util.Locale import. Other String.format calls that build SQL probably need the same check.

Tests should cover these points. Concurrent download, pause and resume calls alongside fetchDownloadInfoSync and the progress iteration should not throw ConcurrentModificationException. sendHeadRemoteDLTaskAgain should tolerate the watch list being emptied at the same moment. Play should do nothing when no device is bound. Shutdown should leave both handles at 0. The delete SQL under an Arabic or Persian default locale should still contain ASCII digits.